Album objects take the largest cover image in their constructor, but nothing else can read it. Only the small and medium thumbnails are exposed, under the names the list rows and the player use. The menu needs the full-size cover, so the largest image should be readable too.

Today VAlbum's constructor receives smThumb, bgThumb and maxThumb. It publishes smThumb twice, as smThumb and as smallThumb, and publishes bgThumb as coverUrl. maxThumb is never stored, so the biggest image is lost once construction ends. The menu wants that image. The fix that fits the existing pattern is another public final field, largeThumb, assigned from maxThumb next to the other aliases. I will update the doc comment so it names the menu as a reader alongside the list rows and the player. I am not changing the parameter order or the existing names, because other code probably builds VAlbum and reads smallThumb and coverUrl.

Whether maxThumb can be null or empty still needs a look. The constructor checks smThumb with h_2.e, but I don't know whether maxThumb gets the same check, so the menu should probably handle a missing value. I also need to check whether equals or hashCode ought to take the new field into account. A test should build a VAlbum and assert that largeThumb equals the maxThumb it was given, and that smallThumb and coverUrl are unchanged.